The service-start analytics tracker is still the old AnalyticsTracker2 in the analytics package. The authenticator service should report through the app's current analytics tracker, the same as the other Android services. That keeps service-start tracking on one consistent, maintained path.

Right now IxleLixAuthenticatorService injects an AnalyticsTracker2 and, after injection, calls trackService with AnalyticsTracker2.ServiceType.IxleLixAuthenticatorService. The same move to EventTracker is happening in IxleLixAutoService and IxleLixFirebaseMessagingService. So this file needs to follow, or it would be the last user of the old type. The fix is a straight swap. I change the import to app.analytics.EventTracker, retype the injected ixleLixAnalytics field, and call trackBackgroundService with EventTracker.BackgroundService.IxleLixAuthenticatorService. I'm not wrapping or bridging the old tracker; keeping both would leave two ways to report the same event.

The call has to stay after the injection step, as the existing comment says, or the lateinit field throws. Any DI module still binding only AnalyticsTracker2 needs a look so EventTracker can be provided here. I also want to check whether anything else still references AnalyticsTracker2. A test should confirm that starting the service records exactly one background-service event tagged IxleLixAuthenticatorService.